The game's fields have misleading names. The player's health lives in "comboTimer", ammo slots in "cooldowns", and the disguise, alarm, countdown and HUD message sit under names like "blocked", "finished", "hintTimer" and "message2". The tests that reach these fields by name are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should use those names.

The tests reach game state by string name through the harness, for example game.i("comboTimer") and game.set("comboTimer", 38). In this enemies test, the checks that the dog bites and the soldier shoots wait for "comboTimer" to fall below 38. The restart check expects it back at 38. That value is clearly the player's health: drawHealth drives it, and the harness's where() already labels it "health". The other tests use the same kind of names: "cooldowns" for ammo, "blocked" for the disguise, "finished" for the alarm, and "showHint"/"hintTimer" for the warhead countdown. Since the game fields are being renamed, every reflective lookup in the tests has to follow. A field the game no longer has would probably just fail at lookup time.

In this file only the key changes. "comboTimer" becomes "health" in the bite and shot waits, in the reset to 38 before the soldier, and in the restart assertion. The thresholds, timeouts and expected values stay exactly as they are. The test should still prove that the dog and the soldier each do damage and that restarting the mission restores 38 health at column 31.